The blank-string checks in MessageUtils call a helper whose name, e.m.h_2.a, says nothing about what it does. That makes the mention and content logic hard to read and review. These checks should use the standard Kotlin library's blank check, the same way the related utility and interceptor classes do, with behaviour unchanged.

MessageUtils guards three strings with a null test followed by e.m.h_2.a: the message content before it looks for a leading "@", includeMention at the top of isMentioned, and each mention label inside the loop. The name of that helper is unclear. From how it is used, it is probably a blank test, but a reader cannot confirm that from the call. I plan to call kotlin.text.StringsKt.isBlank directly, which is what the sibling classes are moving to. I'm not writing a local helper because that would add a second definition of "blank" to the codebase.

Kotlin's isBlank expects a non-null receiver, so the existing null check has to stay in front of each call. Its short-circuit order already handles that. isBlank treats empty and whitespace-only strings as blank. The current helper probably behaves the same way, but I should confirm that. A blank label still makes isMentioned return false right away, and I'm not changing that. The Kotlin stdlib has to be on the module's classpath. Tests should cover null, empty and whitespace-only content, includeMention and label.